OptionsAdapter still keeps its own copy of a title string, even though the drop-down's title now belongs to the field and is shown beside it. The adapter should hold only the options and their click handling, so it cannot drift out of step with the field.

OptionsAdapter takes a title in its constructor and stores it in a public final field, title. The class comment describes it as a list of options "under a title". Now the field owns the title and displays it beside the drop-down, so the adapter's copy is just an unused public field. I'd like to drop it so there is one source for the title. I'm still going to check the rest of the project for any reads of adapter.title, because anything that reads it would stop compiling.

I'm keeping the OptionsAdapter(String title) constructor and leaving its body empty. Deleting the parameter would be tidier, but then every caller would have to change, and this change is meant to stay inside one class. The unused parameter can be removed later. I'll update the class comment to say the title belongs to the field. setItems, items and clickListener stay as they are. A compile check across all callers is the test that matters. Beyond that, a test should confirm that tapping an option still sends the option's position to clickListener.